The shared base class for our Robolectric app tests can click views by id and log in through the launcher, but it has no way to pick an entry from a popup menu once one is showing. Screens that offer actions through an overflow or popup menu therefore cannot be driven end to end in tests. Test authors need a single helper they can call with the visible menu item title, which acts as a user's tap on that item and fails clearly when no such item exists.

Today AppTest offers static helpers such as the click-by-id one, which finds a view in the activity, calls performClick and idles the main looper. That works for views inside the activity's own hierarchy, but a popup menu is shown in a separate window that the activity's findViewById never reaches. So I need to locate that window first. Robolectric keeps real WindowManagerGlobal bookkeeping, and its private mViews list holds the root view of every attached window; the most recently shown popup should be the last entry. I read it with ReflectionHelpers, which is probably less brittle than trying to grab the menu through a shadow of a specific popup class, since the menu could come from the support or the framework implementation.

Inside that root I search recursively for the first ListView, since menu popups render their items in a list whose adapter returns MenuItem objects. I compare each item's title, converted with String.valueOf because getTitle returns a CharSequence, against the requested text, then call performItemClick on the list with that position and idle the looper again so the click listener and any dismissal run. I idle before searching too, so a menu just requested has actually been laid out.

Edge cases: if no window holds a ListView, findList returns null and the helper would throw a NullPointerException rather than a clean message; and a title that does not match any item ends in fail with the title named. A test should open a real menu, choose an item by title, and check the resulting screen change.